In the offline map, tapping a searched place's marker opens a popup with a Save button. Pressing Save does not make the place show up on the Saved Places screen, and the user gets no sign of whether anything was kept. Save should add the place to the saved places, using the marker's name, address line and coordinates, so it is listed there afterwards. It should also show a short message saying whether saving worked or failed. Without this, the Save button looks broken and users cannot keep places they find.

Today the Save button in `OsmdroidFragment`'s marker popup launches `SaveAddressCoroutine(address, context)` on the view lifecycle scope and then dismisses the window. The suspend helper near the end of the fragment builds a `SearchHistoryModel` from the address and inserts it through `PlacesModule.provideSearchHistoryRepository`. That is probably what `SaveAddressCoroutine` does, and I need to confirm it. If so, "saving" only adds a recent-search entry. The Saved Places screen reads from the places repository, so nothing Save does reaches it, and the user gets no feedback either way.

Save was wired to the history store instead of the places store. I will add a separate suspend function, `SavePlaceCoroutine`, that takes the marker's title, the `Address` and the context. It builds a `PlacesModel` from the name, `getAddressLine(0)`, latitude and longitude, and inserts it through `PlacesModule.providePlacesRepository`. Based on the boolean the insert returns, it shows a toast with either `offline_maps_place_saved_successfully` or `offline_maps_place_save_failed`.

I am keeping `SaveAddressCoroutine` as it is rather than changing it. It probably still serves the recent-searches path that the existing test checks, and changing its meaning would break that. The place's name comes from `marker.title` and not from the address's feature name, because the marker title is what the user sees in the popup. The title can be null, so the name is nullable. The context is still captured before `launch`, so dismissing the window right away does not break the toast. One thing I still need to check is whether the places repository's `insert` really returns a Boolean and runs off the main thread.

For the tests, the existing `addressSearchPutsMarkerAndIsKeptAsRecentSearch` already does the setup I need. It starts `OfflineMapActivity` with the offline map type, finds the `OsmdroidFragment`, fakes a geocoder result for "Central Station", submits the search and waits for a `Marker`. I will move that setup into a private `searchCentralStation()` helper that returns the `ActivityController` and the fragment. The tile-URL assertion and the tile-fetch check stay in the original test, after the helper call, so the original test checks the same things as before.

The new test, `savedMarkerIsListedOnTheSavedPlacesScreen`, draws the map first so the projection and marker bounds are real. It converts the marker position to pixels and sends `onSingleTapConfirmed` with an `ACTION_UP` event 10 pixels above the anchor point. That spot is probably inside the marker's icon rather than on its bottom edge. It binds `OfflineMapsLayoutInfoPopupBinding` to Robolectric's latest popup window and clicks Save. Then it waits until `ShadowToast` has shown the success string. Waiting on the toast also confirms the save finished before the activity is torn down. The test then destroys the map activity so no map threads are left behind.

Finally, the test builds `SavedPlacesActivity`, finds its recycler through `IdRes.recycler`, waits until position 0 has a view holder, and asserts that the `txt_title` text is "Central Station". This checks the whole path the user takes, from the popup button to the list. It also catches a regression where Save goes back to writing only search history. These ids come from `app.facility.IdRes`, not the offline-maps `Id`, because the saved places screen belongs to that other module.